In the "other payment" form, opening the handler picker and pressing Enter in its search box can show the same staff members more than once. Each staff member should appear exactly once after a search, so the handler can be picked reliably from a clean list. This needs a regression test so it stays fixed.

The handler picker opens from the ll_handle_name row of AddOtherPaymentActivity. It loads staff from /api/getStaffList into base_recycle and has an et_search box. A real hardware or soft-keyboard Enter produces both an ACTION_DOWN and an ACTION_UP event. If the search listener reacts to both, or appends results to the existing list instead of replacing it, the list doubles. That is probably how duplicates appear. I won't assume which cause applies in the picker code; it still needs a look. What I can pin down is the behaviour the user sees.

The test stubs the staff endpoint with two records, 70 and 71, opens the form, clicks ll_handle_name and follows to the picker. It first waits for the list to show two rows. Then it dispatches both the down and the up Enter events on et_search, settles, and asserts the list still has two rows. Sending the full key pair matters, because a single event would miss the handled-twice case. I need KeyEvent and EditText imports for this.